The search box currently accepts any character. That includes quotes, backslashes, percent signs, angle brackets and emoji, and these produce malformed or odd queries. Typing or pasting into a search field should silently drop those characters and keep everything else exactly as entered.

The TextInputFilters class already holds several InputFilter implementations, and the one just above returns `source` unchanged in some branch. None of them strips this particular set of characters from search input. I plan to add a filter that walks source from start to end. It keeps each char unless it is one of ' " \ % < > or EmojiUtils.isEmojiCharacter reports it as emoji. When nothing is dropped it returns null, which follows the InputFilter contract of accepting the original and preserves spans. Otherwise it returns the kept text. I prefer per-char filtering over rejecting the whole input, because a paste with one bad character should still go in. One concern is that isEmojiCharacter takes a single char, so emoji made of surrogate pairs depend on how that helper treats each half. That still needs a look.

The search EditText also has to be wired up with this filter, alongside any existing length filter. Tests should cover several cases. Clean input returns null. Mixed input such as a%b<c gives abc. Input made only of blocked characters gives an empty result. A pasted range with a nonzero start is respected. Emoji are removed.